FetchMoviePoster and the movie collection lookup call cache helpers on Okio (movieKey, getMeta, putMeta, putCollection), which the okio library does not provide, so the data layer does not build. The movie poster cache should work again and compile against real code.

Right now FetchMoviePoster builds its cache key with Okio.movieKey from the movie's title and year, reads cached title meta with Okio.getMeta, and after a TMDB hit stores the meta with Okio.putMeta. FetchMovieCollection likewise writes through Okio.putCollection, and a couple of Java equals methods use Okio.areEqual. None of these exist on okio's Okio class, so this code cannot resolve. The cause is that the cache helpers were pointed at the wrong type. I'll give them a real home: a PosterCacheStore object in com.example.beam.data that keeps entries in the "poster_url_cache" preferences. It serializes TitleMeta with Gson and builds keys as "movie:" plus the lowercased title, a colon, and the year (empty if null).

In this file I drop the okio import and route the three calls through PosterCacheStore. FetchMovieCollection needs the same rename. The areEqual callers should switch to Intrinsics.areEqual instead. A test should check that putMeta followed by getMeta returns equal meta for the same title and year, that title case does not change the key, and that unreadable JSON makes getMeta return null.